The home screen's pull-to-refresh calls refresh-layout methods through unreadable names like Oooo, OoooOOO and OooOOOo. Nobody can tell what the code does or keep it correct. The calls should use the layout's readable refresh API while loading totals and ending the refresh exactly as before.

In this fragment, initRefresh registers a callback through refreshLayout.Oooo. The callback runs bossHomePresenter.loadDealTotal() and then v.OoooOOO(1000). The comment says the refresh ends after one second. showError shows a toast and then calls refreshLayout.OooOOOo(). Going by the comments, these names probably mean the SmartRefreshLayout API: setOnRefreshListener, finishRefresh with a delay, and the no-argument finishRefresh. Other screens such as AdminHomeFragment and BossStoreFragment are moving to those same names, so this fragment should match them.

The behaviour must stay the same. The refresh callback still reloads the totals and still ends the refresh with the 1000 delay. The error path still shows the toast before it ends the refresh. I should check whether this file imports a non-SmartRefresh listener type, as some sibling files did. Because the lambda stays a lambda, that is probably not an issue here. A test should confirm that a pull calls loadDealTotal once and that showError ends an active refresh.